The weight picker dialog sometimes shows the wrong starting weight. When a stored weight or its lbs conversion carries tiny floating-point error, such as 79.99999999999999 instead of 80, the whole-number picker opens one unit too low and the tenths picker opens at 9. Tenths can also slip down by one, for example 72.3 showing as 72.2. Both pickers, in kg and in lbs, should show the weight the user actually entered, while still truncating real decimals the way they do now.

Right now the whole-number picker formats the raw double with `firstNum`, which, per the comment, floors to the whole part. The tenths picker subtracts that floored value from the double and multiplies by ten, then floors again. Flooring is the right rule for genuine decimals, since 72.9 should give 72 and 9. But it turns binary representation error into a visible off-by-one. A value stored as 79.99999999999999 floors to 79. Subtracting and scaling in double arithmetic adds more error of its own, so a fraction that should be exactly 0.3 can land just under it and floor to 2. The lbs branch is worse, because `UnitUtil.kgToLbs` adds its own rounding error on top.

I'll convert each value with `BigDecimal.valueOf`, not the `BigDecimal(double)` constructor. `valueOf` starts from the double's shortest decimal string, while the constructor would expose the full binary expansion and keep the noise. I then round to six decimal places with HALF_UP. That is far finer than the tenths we display, so real fractions like 72.56 are untouched and the tiny error collapses. `firstNum` keeps doing the flooring, since DecimalFormat accepts a BigDecimal. For tenths, I take the fractional part with `remainder(BigDecimal.ONE)` and shift it with `movePointRight(1)`, so no double subtraction remains. Adding a fixed epsilon before flooring would also work, but that is an arbitrary bias, and the decimal route is easier to reason about.

Tests should cover 80 stored as 79.99999999999999, which should give 80 and 0; 72.3, which should give 3 tenths; and 72.56, which should still give 72 and 5. They should also cover a kg value whose lbs conversion lands near a whole number, for both branches.